On the address retrieval screen, every keystroke in the search box starts a new POI search, and picking a result starts a reverse geocode. None of these are ever released. The result is that an older, slower search can come back after a newer one and overwrite its results. The SDK objects also pile up for as long as the screen lives and after it closes. In addition, when the reverse geocode finds no region, the screen crashes. The suggestions should always reflect the latest text typed. Picking a place with no region should leave province, city and district as they were, not crash. Nothing should be left running once the screen is gone.

Today afterTextChanged makes a fresh local PoiSearch on each text change. It calls searchInCity with the full current text and the current city, and then never references the object again. The result click handler does the same with a local GeoCoder for the reverse geocode. Because these are locals, nothing can cancel or destroy them. Several searches can be in flight at once, and whichever answers last wins, even if it is for stale text. The reverse geocode callback also dereferences getAddressDetail() without a check. A location with no region therefore produces a null pointer crash.

My fix is to promote both to fields and keep only the latest instance of each. Before creating a new PoiSearch I destroy the previous one, so its listener cannot fire and replace the newer results. The same goes for the GeoCoder. In onDestroy I destroy whichever instances remain, before super.onDestroy(). I prefer this to debouncing or tagging results with the query text. Destroying the old instance is what the SDK offers for release anyway, so one step handles both the stale-result problem and the leak.

For the geocode callback, I return early when getAddressDetail() is null. That leaves province, city and district at their earlier values, which may be null. The existing comment already warns that closing before the callback arrives leaves them like that, so I extend it to cover the no-region case. Probably nothing downstream expects them to be non-null now either, but the return path from close is worth a look.

The address picker activity is getting related cleanup at the same time: removing its overlay in onDestroy, resetting the scrolling flag, and toggling the city view. The tests there reach into the window manager and Robolectric's ActivityController. For this screen, a test should pin down three things. An older search's callback must not overwrite a newer one's. A reverse geocode result with a null address detail must leave the fields untouched and not throw. Destroying the activity must release the outstanding search and geocoder. A shadowed GeoCoder that records destroy calls and lets the test deliver results would make those checks direct.